On the registration store list, the search cancel button does nothing useful: it only drops focus and leaves the typed query in place. Tapping it should clear the query text. Also, while search is collapsed, the full store list should show instead of only the first page.

Right now the cancel button's click listener calls searchView.clearFocus() twice in a row. That is almost certainly a slip where the first call was meant to reset the query. The result is that the user's text stays in the field and the filtered results remain after they tap cancel. I'll make the first call searchView.setQuery("", false) and keep the clearFocus() after it. Passing false avoids firing a submit. Whether clearing the text still triggers the query-change filtering that restores the list needs a check against the listener setup.

Separately, the paginate flag is currently stores.size > pageSize. That means the adapter gets this.stores.subList(0, pageSize) even when search is collapsed. Adding && !searchCollapsed makes the collapsed state show everything. I'm assuming searchCollapsed is an existing field that tracks the search state, and I should confirm it is kept in sync on expand and collapse. A test should pin down two things: cancel empties the query, and with search collapsed and more than pageSize stores, the adapter receives the full list.